BackgroundGalleryActivity compares and returns activity result codes as the bare number -1. Readers then need a comment to know it means success. The result handling should state "result OK" by name, so the intent is clear without the comment and matches the rest of the app.

In BackgroundGalleryActivity the switch on resultCode branches on case -1 to start decoding the picked image and show the progress dialog. After the CHANGE_BACKGROUND_URL response it calls setResult(-1, pintent) with the wallpaperUrl extra and then finishes. Both places depend on the reader knowing that -1 is Activity.RESULT_OK, and the comment's first sentence exists only to say so. RESULT_OK is an inherited constant equal to -1, so I can use it in the case label and in setResult. The behaviour does not change, and callers checking for RESULT_OK still match.

The same magic-number cleanup is under way in RegisterActivity, SelectedTopicActivity, GroupCreateActivity and CreateDynamicActivity, so this keeps the code consistent. The comment that says -1 is RESULT_OK becomes redundant and could be trimmed. A switch case label needs a compile-time constant, and RESULT_OK is a static final int, so it compiles. A test should confirm that a successful pick still shows the progress dialog and that the returned intent carries wallpaperUrl with RESULT_OK.